ExerciseCatalog imports Kotlin runtime helpers through short package names and aliases (id.Intrinsics, rd.CharDigitParser, vc.ArraysKt, vc.CollectionsKt) instead of the real kotlin.* classes. That makes the file hard to read and keeps it from matching the Kotlin standard library the rest of the project is moving to.

ExerciseCatalog pulls Intrinsics, ArraysKt and CollectionsKt from short packages named id and vc. The pattern parser turns characters that are not skipped by the earlier `continue` into digits with rd.CharDigitParser.parseDigit. These names say nothing about what they are. Other classes in the project, such as NoteParser and TrillPracticeSession, are being pointed at kotlin.jvm.internal.Intrinsics, kotlin.text.CharsKt and kotlin.collections.*, so this file should follow the same mapping. I point Intrinsics at kotlin.jvm.internal, ArraysKt and CollectionsKt at kotlin.collections, and the digit helper at kotlin.text.CharsKt.

The call site keeps the parseDigit member name and only changes the owner, so its contract has to stay the same. It must return a Number for a digit and null for a rejected character. The comment there depends on this: normalize runs only when a digit was produced, so a rejected character never becomes note 0. I still need to confirm that kotlin.text.CharsKt really provides parseDigit with that null behaviour. Any other uses of ArraysKt and CollectionsKt further down the file also need a look, in case they use short method names that must be renamed. A test should pin down that parsing a pattern with a non-digit character skips it rather than producing note 0, and that valid patterns give the same notes as before.